The class behind the opponent-side anti-characters is called `AntiCharacter1`, and its factory method is `newAntiCharacter1`. The trailing "1" says nothing about what the class is for. The fields around it already use an "Opp" naming: `antiCharObjectOpp` and `antiCharacterOppString`. Please give the class and its factory a name that clearly marks them as the opponent-side counterpart of `AntiCharacter`, matching those fields. Gameplay must not change: the same sprites, sizes and spawn behaviour. The point is that anyone reading the canvas code can tell the two enemy kinds apart at a glance.

Today the canvas keeps two parallel enemy arrays. `antiCharObject` holds `AntiCharacter` instances, and `antiCharObjectOpp` holds `AntiCharacter1` instances, four slots each. The Opp array is re-created as a fresh four-element array after `destroyAllOldObjects()` and `System.gc()`. It is filled where `antiCharacterOppString` is parsed into a side and a `deltaChange`: that code calls `newAntiCharacter1(name, side)` and then sets the object number, name and type. The factory maps "squirrel", "snake", "crow", "dragonfly" and "pillarhead" to a left or right image with fixed frame sizes. The sides "left", "same" and "opp" all get the left image, "right" gets the right one, and anything else returns null.

The problem is only the name. The code already treats this class as the "Opp" variant everywhere except in the class name itself. The "1" suffix reads like a throwaway copy rather than a distinct role. I want the type, the factory method and the array declarations to say the same thing the field names say.

I'm choosing a straight rename over any restructuring. The two classes sit side by side and look closely related, so it's tempting to fold them into one class with a side flag, or to make one extend the other. That would touch movement and collision behaviour I haven't set out to change, and it would turn a naming fix into a behavioural one. A comment next to `AntiCharacter1` explaining its role would be cheaper, but it leaves the misleading name at every use site. So the class becomes `AntiCharacterOpp` and the factory becomes `newAntiCharacterOpp`. All constructor arguments stay exactly as they are, including the images, the 60×55, 40×40 and 42×57 frame sizes, and the `this` parent reference.

Several places have to move together. In the canvas, that means the field declaration, the re-initialisation after the object teardown, the call in the spawn loop, and every `new` inside the factory. In the class itself, the declaration and the constructor name change. Because it is a public Java class, the source file has to be renamed to match, or it won't compile. The debug `System.out.println` in the class's downward-movement code mentions the class by name, so I'll update that text too. The log should agree with the code, even though that slightly changes console output for anyone who filters on it. I should still search the rest of the project for remaining references to the old class or method name, such as other screens, collision helpers or build scripts, since I can't assume the canvas is the only user.

On edge cases, the factory's fall-through `return null` for unknown names or sides stays as it is. The spawn loop's immediate `setObjectNumber` call therefore behaves exactly as before if a bad name ever arrives from the level data. The array length of four is unchanged in both the declaration and the reset.

For verification, the main check is that the project compiles with no reference left to the old name. Beyond that, a test should pin down that each of the five names spawns an Opp object with the same image and frame dimensions as before. It should check that "left", "same" and "opp" still choose the left-facing image while "right" chooses the right-facing one, and that an unrecognised name still yields null. Playing through a level reset should confirm the Opp array comes back empty and refills correctly.